The photo-browsing screen still has generic parameter names in its lifecycle and key-handling overrides, such as paramBundle, paramInt and paramKeyEvent. These say nothing about their purpose. The overrides should read like the standard Android signatures, matching the cleanup going on in other activities, with no change in behaviour.

In JZShowAllPhotoActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and compares paramInt with KeyEvent.KEYCODE_BACK. On back it finishes, points the stored intent at JZImageFileActivity and starts it. The names hide what the values are. I'm renaming them to the framework's usual savedInstanceState, keyCode and event. This is the same idiom the register activity is moving to, so the codebase ends up consistent.

This is purely a rename of parameters that are local to each method. Signatures stay override-compatible with Activity, so no caller changes and the @Override annotations still hold. In onKeyDown only the KEYCODE_BACK comparison uses the integer, so that is the only reference to update besides the declaration. I'm not touching the body, so the intent reuse and the finish/startActivity order stay as they are. A compile and a quick check that back still returns to the image folder screen is enough.